While a long task runs, the console progress line shows only a percentage and a spinning marker. Each update starts with a carriage return, so the descriptive message printed just before it gets overwritten. Users cannot tell which step the percentage belongs to. The progress display should keep that message visible and show the percentage after it on the same line.

Right now `message` prints its text with no newline, and `updateProgress` then prints "\r" followed by the percentage and a character from `SPINNER`. The carriage return sends the cursor back to column zero, so the percentage writes over the message. `finishProgress` does the same thing with "\r100%  ". `startMessage` also prints with no newline, so a task name ends up on the same line that later gets overwritten. To fix this I keep a static `line` field that holds the last visible line of whatever `message` printed. That is the part after the last '\n', or the whole text when there is no newline, because lastIndexOf then returns -1. Both progress methods then reprint that text, a space, and the percentage after the carriage return.

I choose to redraw the stored text rather than leave the carriage return out. Leaving it out would make every update add to the end of the line instead of replacing the one before. I also change `startMessage` to println, so the task name sits on its own line and is never overwritten.

One edge case: `line` stays set after a progress finishes. If a later progress starts without a new `message`, it shows the old text, which is probably acceptable. Tests should check that the captured output after an update contains the message text before the percentage, and that only the text after the last newline is repeated.